In the PK socket logging helpers, three methods store their log text in a local variable named just `s`. In one it holds the formatted message, in another the JSON of the outgoing PkMsg, and in the third the description of the submit code. A reader has to scan the surrounding lines to learn what `s` means each time. Please give these variables names that say what they hold. What gets written to the log must not change, character for character.

Right now `onParseMessage` formats a message from `map.get(sourceType)`, `map.get(type)` and the content into `s`, then writes it under "PK_SOCKET_LOG". `sendPkMsg` serializes the message with a fresh Gson into `s` and appends it to the "#sendPkMsg#" prefix. `submitGameOnSuccess` sets `s` to a description for codes 2, 3 or 4 and leaves it null for any other code. The short name gives no hint which of these it is, and in `submitGameOnSuccess` the comment about null output has to refer to `s` as well.

The fix is a plain rename in each method. I'll use `logText` for the formatted line, `json` for the Gson output, and `reason` for the code description, since each name describes the value at that spot. I considered going further, for example inlining the variables into the write calls or caching the Gson instance. I'll leave those alone so this stays a readability change with no effect on behavior. The one comment that names `s` in `submitGameOnSuccess` needs updating to say `reason`, or it will point at a variable that no longer exists.

The edge cases keep working as before. An unmapped code still formats as "null", and an unknown submit code still yields "null" before "pkId：". These are local variables, so no callers are affected. A test should record the exact strings written to "PK_SOCKET_LOG" for a known and an unknown code in each method and confirm they match the current output.